When a feed item has no video hoster, playing its video should do nothing. Today it is unclear whether VideoUtil.playVideo quietly does nothing or tries to start an activity or crashes. A missing hoster must never launch an intent or throw, since such items can occur in the feed.

VideoUtil.buildVideoLink already returns null for an unknown hoster such as "dailymotion", for a null hoster, and for a null id, and the existing test asserts all three cases. playVideo takes an activity, a hoster and an id, and probably turns them into a link and starts a viewer. The open question is what it does when the link comes back null. It might build an intent with no data, or it might fail on null. I will make playVideo return early when there is no link, so no activity is started, rather than showing an error. Doing nothing matches the null-returning contract of buildVideoLink.

To test this, I set up a plain Activity with Robolectric, call playVideo with a null hoster and the id "x1", and assert that shadowOf(activity).getNextStartedActivity() is null. The unknown-hoster and null-id cases should behave the same way and probably need a look as well.